On the SSN last-4 screen, pressing Done or Enter on the keyboard can advance the flow twice. This happens with hardware keyboards and some IMEs, and can trigger duplicate navigation or submission. Each press should fire the next step exactly once.

Right now onEditorAction calls performNext when any of three things holds: the actionId is IME_ACTION_DONE, the event is null, or the key code is KEYCODE_ENTER. An Enter key produces both an ACTION_DOWN and an ACTION_UP event, and both pass the check, so performNext runs twice. A Done action that arrives with a non-null Enter event can also match more than once. In addition, any action with a null event triggers it, whatever the actionId is.

I'll narrow the condition to two cases. One is Done with no KeyEvent, which is the soft keyboard path. The other is a non-null Enter event whose action is ACTION_DOWN. The null guard still has to come before getKeyCode, as the comment says, and the method still returns false so default handling runs. Tests should check that a Done with a null event calls performNext once, and that an Enter down/up pair calls it once. They should also check that an Enter UP alone does nothing, and that a null event with a different actionId does nothing.